The FHIR DSTU3 model classes in the generated package are annotated with a mix of JSON annotation packages: some import from jsonannotations, others from jsonbinding or serialization, and the property annotation is JsonName in some files and JsonField in others. We want every one of these models, FHIRProvenanceAgent included, to be recognized by Moshi code generation. Moshi should build adapters for them and use the existing FHIR field names as they are. The constructors and defaults should not change.

FHIRProvenanceAgent today carries @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on each constructor parameter. Both come from jsonannotations. Some of its sibling models use the same pattern but import from jsonbinding or serialization, and FHIRDataElement uses JsonField instead of JsonName. The codebase is moving to Moshi, so these non-Moshi annotations probably do nothing useful for it. Moshi's codegen looks for @JsonClass(generateAdapter = true), and it reads wire names from @Json(name = ...). Until those are present, no adapters are generated, and renamed fields such as "extension" mapping to fhirExtension, or "resourceType" mapping to classResourceType, would not be honored.

The fix is mechanical. I swap the two imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, change the class annotation, and change every parameter annotation. The name strings stay exactly the same. I could instead write a shim or typealias under the old package names, but the old names come from three different packages, so a shim would spread the inconsistency rather than remove it. Using Moshi's annotations directly is simpler. Constructor shapes and defaults stay as they are: every FHIRProvenanceAgent parameter still defaults to null, including resourceType. The four non-val parameters still go to FHIRBackboneElement.

The other generated models in the package need the same edit, including FHIRProvenance, FHIRStructureMapStructure, FHIRSupplyRequestOrderedItem and FHIRDataElement, so no old import is left behind. A test should round-trip a FHIRProvenanceAgent through Moshi. It should check that "extension" fills fhirExtension, and that a missing resourceType gives null rather than "Provenance". It is also worth confirming that codegen accepts open classes whose non-property parameters pass through to a superclass.